The method that lists matching entry names from each APK opens a zip file per path and never closes it. Each call therefore leaks a file handle. The zip should always be released once its entries are scanned, including when scanning fails partway.

Right now the loop opens API_getapkpaths_viz for each path and skips that path on IOException. It then walks entries(), matches each entry name against the Entity pattern and adds group(1) to getmatchers_result. Nothing ever closes the zip. Repeated calls keep native file descriptors and mapped archives open until finalization, if that ever happens. I'll wrap the enumeration in try/finally and call closeQuietly on the zip in the finally block. The file already has a closeQuietly helper, probably one that takes a Closeable and swallows exceptions. That lets a close failure neither mask an exception from the scan nor abort the outer loop.

Try-with-resources would be tidier, but I'm keeping the existing open-with-catch-and-continue structure and the shared helper. Edge cases are exceptions thrown mid-scan: the zip must still close and the exception still propagates. The result array is unchanged. A test should confirm the archive gets closed after a normal scan and after a failing one, and that the returned names stay the same.